The serializers and nodes refer to a token type `JsonToken2` for values like VALUE_STRING and START_OBJECT. That type is unclear and does not line up with Jackson's own token enum. As a result, type-id metadata and node token reporting do not use the standard tokens. They should use Jackson's real `JsonToken` throughout so the code compiles and interoperates cleanly.

In JsonValueSerializer, the forced-type-information branch builds its type id with `typeSerializer.typeId(obj, JsonToken2.VALUE_STRING)`. It then writes the prefix, serializes the value and writes the suffix with the id the prefix returned. The only problem is the token reference. `JsonToken2` is not the enum that the surrounding Jackson API (`JsonGenerator`, the type serializer) works with. The fix is to import `com.fasterxml.jackson.core.JsonToken` and reference `JsonToken.VALUE_STRING`. The prefix/value/suffix ordering stays exactly as it is. I choose the direct import over keeping some alias, because the other serializers already sit next to `com.fasterxml.jackson.core` imports.

The same substitution has to happen everywhere `JsonToken2` appears. That covers the TimeZone, InetAddress, InetSocketAddress, char-array, string-list, empty-object and byte-array serializers, plus the node classes whose `asToken`, `getToken` or `jsonToken` return types change too. Other files probably need it as well, so I'll search the project. A test should check that forced typed serialization of a @JsonValue string still wraps the value with the type id, in the same prefix/value/suffix order.